The audio cache server still runs on the old streaming and caching layer, which is being retired in favour of the shared audio cache module. Its stream classes, event types, observable and environment lookup no longer match the rest of the app. Worse, a track streamed through the proxy for the first time is not reliably kept for later plays. The server should run on the shared module and write a full first-time download to disk as it streams to the player. The download should be kept only if it finishes cleanly, and dropped if it fails. Cached tracks should still be served straight from disk.

Today the server builds its cache through `AudioCacheDirectories.CacheFactoryBuilder` as a `StreamCache`. It serves hits with a `CacheStream` and proxies everything else through a `ProxyStream`. A `StreamNotifier` emits events. On a range request it asks the cache for a `CacheRange` and starts the proxy stream at that range's start offset. On completion or error it calls an optional listener hanging off the `ProxyStream`. The events come from the old `streamevents` package, the observable is a `NamedObservable`, and the dev-only `/test` page is gated on `AppSettings`. All of these are being dropped in favour of the shared audiocache module and `Platform.getConfiguration()`, so this class has to move with them.

The new cache is an editor-based store: `DiskLruAudioCache`, which sits behind an `AudioCache` interface. Writing goes through `cache.edit(key)`, which returns an `Editor` with its own output stream, then `commitAsync()` or `abort()`. That model shapes the uncached, non-range case. I open the upstream connection and take an editor. I hand the `HttpStreamRequest` both the client pipe and the editor's stream, so one read from the network fills both. `edit` can return null, probably when an entry is already being written. In that case the request just streams to the client with nothing cached, so I build the output array from the pipe alone.

I am not carrying over the partial-range logic. The editor writes a whole entry from the beginning, and this interface has no way to continue a half-written one. So a range request on an uncached key becomes a plain proxy with no editor, and only the pipe as output. The same goes for requests with no key. A cached key still goes through `cache.get(key)` wrapped in a `CacheStreamRequest`, with the parsed `ByteRange` passed along, which keeps seeking into fully cached tracks working. The cost is that a seek before the first full play does not fill the cache. I think that is better than keeping half-done entries the new store cannot resume.

Lifecycle handling moves into `update`. On `StreamDownloadStartedEvent` for an `HttpStreamRequest` I take the wake lock, as before for proxy streams. On `StreamDownloadErrorEvent` I log with `getDownloadedBytes`/`getTotalBytes`, abort the request's cache editor if it has one, and release the lock. On `StreamDownloadFinishedEvent` I commit the editor asynchronously and release the lock. Because the commit only happens on the finished event, a dropped connection never leaves a truncated file marked as valid. The response status, content type and length now come from the request's own getters.

Ordering matters. I build the response first, then post the started event through the handler to the observable, then call `streamer.start()`. The started event carries the request and the content length. Posting on the main-looper handler keeps observers on the main thread, as before. The builder's cache setter is renamed `setAudioCache` and takes the new type. Callers that used `setCache` will need updating. The default observable becomes a `WeakObservable`. I should still check whether any observer depends on the observable holding it strongly.

Tests should cover several cases. A non-range request for an uncached key should stream to the client and leave `cache.contains(key)` true once the finished event is handled. Forcing an error mid-stream should abort the entry so the key stays absent. A range request on an uncached key should never open an editor. A cached key should be served from disk, with the byte range respected. When `edit` returns null, the client should still get the full body. The wake lock should be released on both the finish and error paths, and `/test` should answer only when the configured environment is DEVELOPMENT.